GameAdapter, like several other list adapters, looks up its row layout and view ids through the `res.LayoutIds` and `res.ViewIds` wrapper objects. We want these adapters to reference the app's generated `R` class directly, so resource lookups are consistent and no longer depend on that wrapper.

Right now GameAdapter passes `LayoutIds.itemSudGame` to its `LayoutResAdapter` base. In `convert` it fetches `ViewIds.ivThumbnail` to load the zh-CN thumbnail through `ImageLoader2` and sets `ViewIds.tvName` to the zh-CN name. Other adapters do the same with `LayoutIds` and `ViewIds`, and some with `DrawableIds`, although the package path differs between them. I'm moving them all onto `com.MelnoVel.app.R`. The other route would be to keep the wrapper objects and patch each one, but that leaves two ways to name the same resource.

The change is mechanical. Each resource keeps its name and only its owning class changes, so `itemSudGame`, `ivThumbnail` and `tvName` need to exist under `R.layout` and `R.id`. I still need to check that they do, since the camelCase layout name is unusual. The binding logic itself stays as it is. The build should tell me if an id is missing, and a quick render of the game list should confirm the thumbnail and name still bind.